The photo upload screen uses names that hide what its values mean. The field that records which photo group the user last tapped or long-pressed is called an upload flag, but it holds a group index, and that index is stored with every new photo. The status and progress callbacks call their first argument a gid or uuid, but it is the photo's file sign, and the progress callback calls a package count a request code. The grid adapter says "photo id" where it means file sign. Rename these so they say what they hold. Behaviour must not change.

Today the activity has an int field, `uploadFlag`, that starts at 0. The two grid listeners set it from `adapter.getSelectedIndex()` before they act, and the click listener passes it to `showPreview`. Every `insertPhoto` call then passes it as the second argument: the qdimg path, the captured-bitmap path and the picked-file path. So it is the index of the group the photo belongs to, not a flag about uploading. Anyone reading `insertPhoto("", uploadFlag, ...)` would guess it sets an upload state. That is the confusion I want to remove.

The callbacks have the same problem. `updatePhotoStatus(String gid, int status, int position)` already has a comment saying its first argument is the file sign, as `uploadPhoto` passes it. A parameter name that needs a comment to correct it is a name that should change. `updateProgress(String uuid, int progress, int requestCode, int position)` has the same key problem. Its third argument goes straight to the adapter's `updateProgress`, and I believe it is really a package count. I still need to check that in the adapter and in the caller before I commit to `packageCount`. `position` picks the entry in `groupAdapters` and is fine as it is.

I am choosing a plain rename over adding more comments or bringing in a new type. The comments already exist, and they clearly did not stop the names from misleading. A wrapper type for the group index or the file sign would change signatures all the way through the upload code, which is more than this problem needs. So the field becomes `groupIndex`, and the callback parameters become `fileSign` and `packageCount`. Types, defaults and call order stay the same.

The field is package-private, and other classes write to it. `PhotoItemLongClickListener` and `PhotoItemClickListener` both assign `this.activity.uploadFlag`, so they must be renamed in the same step or the build breaks. The click listener also has a comment naming the field, which should match the new name. In `PhotoGridAdapter`, `markUploadError` takes a `photoId` and looks it up in `itemViews`. The class doc and the comment about reused cells also talk about photo ids, but the map is keyed by file sign, so those become `fileSign` too. I should also search for `uploadFlag` anywhere else in the project, such as in strings, saved state or other callers, because the compiler will not catch those. I also want to look at the DAO's parameter name for that second `insertPhoto` argument. If it says something other than a group index, it is part of the same problem, but I would treat it as a separate fix.

I see no edge cases that change here, because nothing behaves differently. The default of 0 still means a photo added before any group is touched goes into group 0. `markUploadError` still ignores a file sign it has no stored cell for. One thing in the qdimg path stays as it is: the comment there notes that the jpg path is recorded even when `previewImgdata` was empty and no jpg was written. I am not touching that.

For tests, this should pin down today's behaviour rather than new behaviour. A click or long-press in group n should leave the activity's index at n, and the next inserted photo should be stored with n. `updatePhotoStatus` and `updateProgress` should reach only `groupAdapters[position]`, keyed by the photo's file sign. `markUploadError` with an unknown file sign should do nothing.